Logging across the app goes through a helper called `a_2` whose methods have one-letter names (`x`, `s`, `c`, `m`, `v`), so nobody can tell the log level from a call or add a logging tree safely. The BatchTracker logger adapter and the other call sites should log through Timber with readable tags and levels.

Right now `LoggerAdapter` in `BatchTrackerProxy` sends each `LoggerDelegate` callback to `a_2.a.x("BatchTracker")` and then to a one-letter method. `warn` and `error` both call the same `.v`. Because the names are unclear, the level is only known by convention. I am moving to Timber, which the other call sites are also adopting, instead of renaming the wrapper. Timber is the library people already know, and it keeps `tag(...)` plus the varargs formatting. The changes here are replacing the import with `timber.log.Timber` and mapping verbose to `v`, debug to `d`, info to `i` and warn to `w`. Error still shares warn's route, so it goes to `w`. Whether it should log at error level needs its own look.

Some edge cases. The adapter ignores the incoming `tag` argument and always uses "BatchTracker", and that stays. `t` and `message` can be null. Timber accepts a null throwable, and "%s" turns a null message into the text "null". A test should plant a recording tree and check, for each adapter method, the priority, the tag "BatchTracker", the throwable passed through, and the formatted message.